The locals in AsyncTimeout.schedule() carry type-prefixed names such as jTimeoutNanos, zHasDeadline, iCompare, jNanoTime, j, asyncTimeout and asyncTimeout2. They say how each value is stored, not what it means. That makes the deadline arithmetic and the sorted insertion into the watchdog queue hard to review. Anyone checking overflow handling or ordering has to decode every name first. The method should read in terms of its own domain: the timeout, whether there is a deadline, the current time, the time remaining, and the queue node being walked. Behaviour must not change at all.

Today schedule() snapshots timeoutNanos and hasDeadline into locals and returns early if neither is set. Under the lock it rejects a second enqueue with "Unbalanced enter/exit" and creates the sentinel head plus the daemon watchdog on first use. It then computes timeoutAt: the smaller of timeout and time-to-deadline when both exist, otherwise timeout plus now, otherwise the deadline itself. Finally it walks the list to insert this node in order of remaining time and signals idleCondition if the node lands right after head. All of that is sound. The problem is only that names like iCompare, j and asyncTimeout2 hide which quantity is which.

I'm renaming in place and touching nothing else. The locals shadow the fields timeoutNanos and hasDeadline, and that shadowing is deliberate: the code keeps reading this.timeoutNanos and this.hasDeadline explicitly when it takes the snapshot. Every later use should mean the snapshot. The sign of the Long.compare result is only ever tested against zero, so timeoutSign describes it honestly. I'm keeping the compare call rather than switching to a plain timeoutNanos != 0 check, so nothing can drift. jNanoTime becomes now, j becomes remaining, and the walk uses node and following. The loop condition then reads as "stop when there is no follower or we expire sooner than it."

The edge cases are all about not shifting meaning. The comparison stays a strict less-than, so a node with equal remaining time still goes after existing ones. Remaining times are still measured against the same now, which is what the comment relies on to survive nanoTime overflow. The AssertionError branch is unchanged and is still reached only when timeoutNanos is zero, which the early return means requires a deadline. The head == node test that triggers the signal keeps using the node the loop stopped on.

Nothing outside this method needs to change; the other renames going in alongside elsewhere follow the same idea. Because there is no behavioural change, existing tests should pass untouched. Still worth pinning down: a timeout plus a nearer deadline yields the deadline, equal-expiry nodes keep insertion order, and only head insertion wakes the watchdog.